The matched-result screen has fallen out of step with the names that the home view contract and its presenter now use. Its callbacks for step results, the Cxyx result and the home-config response no longer line up with what the view interface declares. The presenter calls it makes for loading steps, applying for a product and fetching more products use old names too. As a result the screen no longer builds against the shared contract. It should match the current naming so the project compiles again, and its behaviour must stay exactly as it is.

Right now this activity overrides onCxyxResult, onStepResult and onUploadResult. It calls presenter?.queryStep(), presenter?.applyProduct(...) and presenter?.getMoreProducts(...). The home view contract now declares onCxyxSuccess, onStepSuccess, onHomeConfigSuccess, onSubmitResult and onUpdateResult. Sibling screens such as MatchedResult2Activity already use those names and call presenter?.loadMoreProducts. So the old override names here no longer correspond to anything in the interface, and the old presenter method names probably no longer exist. That is a build break, not a behaviour bug. The fix is to rename each member to its counterpart and keep every body untouched.

The mapping is mostly direct. onStepResult becomes onStepSuccess and keeps its logic: on code 200 with preApplyState "88" it reads the StepBean and switches panels by step code. onCxyxResult becomes onCxyxSuccess, still empty. The one that needs thought is onUploadResult. Its empty body tells me nothing, but the interface has exactly one remaining BaseObjectBean<Any> callback besides onSubmitResult, and its doc says it pairs with getHomeConfig. onSubmitResult is already overridden here, so onUploadResult has to become onHomeConfigSuccess. On the calling side, queryStep becomes loadSteps in the branch that hides the success panels. applyProduct becomes submitApply in both the no-double-click handler and the tv_disagree popup handler. getMoreProducts becomes loadMoreProducts in all three "申请已满" fallbacks and in onResume.

I considered a different route: keeping the old names here and adding forwarding members or deprecated aliases to the interface and presenter. That would spread two names for the same thing across the contract, and MatchedResult2Activity has already moved to the new ones. A plain rename keeps one vocabulary everywhere, and the compiler checks every call site for me.

Some edges still need a look. The contract now types onError's message, onSuccess's product list and onApplySuccess's result as nullable. Wherever this activity overrides those, its signatures and any non-null dereferences have to follow. The presenter side in ApplyPresenter now takes a non-null RequestBody for submitApply and loadMoreProducts. buildJsonBody probably already returns a non-null body, but I should confirm that against whichever presenter this screen actually uses. The odd literal id 2131296604 in the click listener and the product!! and data!![0] dereferences are beyond what I'm changing; I leave their behaviour as it is rather than fixing them quietly alongside a rename.

A test should pin down behaviour that must not move. With preApplyState "88", onStepSuccess should toggle the same panels for the same step codes as before. A resume outside state "88" should trigger exactly one loadMoreProducts call with id "23". Tapping the apply button or tv_disagree should call submitApply with the product's id. Beyond that, the main guard is that the module compiles with the activity implementing the current view interface and no stale overrides left.